The texture strip adapter still relies on a project-local compat wrapper for loading its row backgrounds. It also calls the old short name of the dp-to-pixel helper. Both should move to the shared, standard APIs that the rest of the app is adopting, such as the new drawing screen. Rows must look the same as before: a plain background, and a highlighted one when selected.

Right now bindTexture resets each row's background through ContextCompatHelper.getDrawable using Dimens.textureItemBackground. It also clears the padding and sizes the image with ImageUtils.dp(30) for width and height. The selected position then gets Dimens.textureItemSelected through the same helper. I want to drop the homegrown wrapper and call androidx ContextCompat.getDrawable directly, which has the same shape (context plus resource id). The sizing call should go to ImageUtils.dpToPx, the name the new drawing activity already uses. I'm not adding a local getDrawable shim, because that would just recreate the wrapper I'm removing. The imports change to match.

The behaviour should stay identical. The default background is still reset on every bind, so a recycled row never keeps the selected look. Margins stay at 5 raw pixels. Only the matching position gets the selected drawable. I still need to check that ImageUtils.dp has really been renamed or removed project-wide, and that no other caller depends on ContextCompatHelper before it goes. A test should bind a selected row and then rebind that holder at another position. It should confirm the background goes back to the default, and that the image is 30dp square in pixels.